An "app" deep link (huangheyun://app with a menu's params) should land on that menu's news list page. The list loads from the server page by page, pulls up for more, pulls down to reload the first page, and tapping an item opens it. Today the link starts a different screen instead of the news list.

Right now, when `openDeepLink` handles the "app" host, it pulls the `MenuEntity` out of the bundle and starts `FindNewsContainersActivity`. That is the wrong destination for a menu link. The user should land on the menu's own news list, and that is `NewsActivity`. I'll switch the intent target to `NewsActivity` and keep the `MenuEntity` extra under the same key and the `FLAG_ACTIVITY_NEW_TASK` flag. This only works if `NewsActivity` reads its menu from that "MenuEntity" extra, so I still need to confirm that. The "newsdetail" branch stays as it is.

Other parts have to change with this. Item clicks from the list need a way into the detail page that records where the item was opened from (list, slide, link) and at what position. For now, the new `ActivityUtils.startNewsDetailActivity` overload just forwards to the existing method. A Robolectric test against a local server should check several things. The "app" link should start `NewsActivity`. The first page should hold 10 items and a load-more should bring it to 12. A further load-more should ask nothing once the server says there is no more. A refresh should go back to 10. Clicking the first row should open its URL. A "newsdetail" link should still open the item's URL.